After connecting to a box that doesn't allow push, the no-push screen always opens the generic install guide, whatever box is connected, because no box id is passed to it. The screen also gives no way to open the remote control. The install guide should match the connected box, and the user should be able to go straight to the remote from this screen.

Today the install-guide button in TiroNoPushFragment's onClick starts TiroInstallForDevActivity with no "boxId" extra. As the existing comment says, the install screen then falls back to its default of 1, so every box gets the same guide. The fix is to pass SearchDeviceManager.currentBox.getBoxId() as the "boxId" extra. The fragment already imports SearchDeviceManager. By the time this screen shows, we are connected, so currentBox is probably non-null, but I still need to check that path, since a null box would crash here. I also want a new case for tv_to_control_tiro_no_push_fr. It starts NewControlActivity with "extra_init" set to true, and I still need to check what that extra triggers in NewControlActivity. The layout needs that view, and it has to be wired to this click listener wherever the other buttons are registered.

While I'm here, I'll swap the cU() context calls for getActivity(). Other fragments such as FragmentPlay are making the same swap, so this keeps them consistent. A test should check that the install intent carries the current box's id, that the control button opens NewControlActivity with extra_init true, and that the ignore button still clears the task into MainActivity.